When the app downloads an update, the progress dialog sets its progress bar only after a runtime cast of the dialog's binding to a particular binding class. If the dialog's layout ever changes type, progress updates silently vanish. I want this enforced by the compiler, so such a mismatch fails the build and users still see update progress.

Right now `updateProgress` in `AppUpdater` takes `loadingDialog`, casts its `binding` to `ProgressActionBinding` and sets `progressBar.progress`, all inside `runCatching`. If the binding is of another type, the `ClassCastException` is swallowed and the user sees a frozen bar with no error anywhere. The cast is only there because the binding property on `UpdateProgressDialog`, or on its base dialog, is probably typed too generally. The fix is to give that property the concrete binding type so `binding.progressBar` resolves at compile time. Then the cast and the `ProgressActionBinding` import in this file go away.

I am keeping `runCatching`, because the binding may still be missing, for example before the dialog is created or after it is dismissed. The comment should now name only that case. The dialog and base-class declarations in the other files need to change to match, and I still need to check their other call sites. A test should check that a progress value reaches the bar when the dialog is shown, and that a call with no binding does not throw.